BiQuad.setCoefficients accepts coefficient arrays shorter than five elements. The range check only requires a length between 0 and 5, so a short array gets through, even though the block needs all five terms (b0, b1, a1, b2, a2). Short arrays should be rejected with an IllegalArgumentException, and the Javadoc should state this requirement.

Right now setCoefficients rejects null. It then calls IntRange.throwIfIllegal on coeff.length with bounds 0 and 5, which allows any length up to five, including zero. The Javadoc says the same thing: the length must be between 0 and 5 inclusive. The method needs the interleaved five terms, so a shorter array probably fails later with an index error or leaves the filter partly set. The real requirement is exactly five elements.

I keep the existing range call, which still rejects lengths above five. After it I add an explicit check that throws IllegalArgumentException when the length is under five. Together the two checks mean only length five passes. I could change the lower bound in the IntRange call instead, but I'm not sure how its extra arguments behave, so a plain check with a clear message is the safer choice. I also update the Javadoc. Tests should cover lengths 0 and 4 (exception), 5 (accepted), 6 (still rejected) and null.